The Compose lambda classes such as CardLambda take their callbacks through the opaque R2.a_2 type and return D2.p_2.a. Callers and readers cannot tell these are ordinary no-argument Kotlin callbacks and Unit results. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates directly with Kotlin callers.

CardLambda stores three callbacks typed as R2.a_2. It passes them, with uiState, to AnalysisScreensKt.SettingsContent with changed flags from I.d_2.X(1), and returns D2.p_2.a. From how they are used, R2.a_2 acts as a zero-argument function and D2.p_2.a as the Unit singleton. I want the fields and the constructor to be declared as kotlin.jvm.functions.Function0 and the method to return kotlin.Unit.INSTANCE. The class still implements R2.e_2, and I am leaving that as it is for now.

This has to stay consistent across the project. SettingsContent probably has to accept Function0 for those parameters. Every place that constructs CardLambda must pass Function0 values. Sibling classes such as HomeContentLambda, FilterSelectionPanel and ScreenContentWrapper get the same treatment: R2.c_2 becomes Function1, and the looser D2.c_2 parameters become kotlin.Function. The variant dispatch and argument order do not change. A test should build CardLambda with plain Kotlin lambdas and check that each variant forwards them unchanged and returns Unit.INSTANCE.